The landlord review binding still refers to two views under old generic names, `detailsLayout` and `footerLayout`, after the layout's views were renamed. It now needs to point at the views that exist today: the tenant reviews button and the my reviews button. Their tags must still be cleared after mapping, and each button must keep its current visibility rule. The goal is that this binding matches the current layout and keeps behaving the same.

In the constructor, `LandlordReviewBinding` clears the tags on `detailsLayout` and `footerLayout` along with the other mapped views. In the binding pass, `footerLayout` takes its visibility from `reviewListCountVisibility` under dirty flag 36. `detailsLayout` takes `landlordReviewCountVisibility` in the landlord review block, the same value `separatorView` uses. The layout now exposes these views as `tenantReviewsButton` and `myReviewsButton`, so the old field names no longer match. Other bindings in the project, such as the rent listing, user type, apartment form and empty state bindings, are getting the same kind of rename.

I am renaming in place and not restructuring. `detailsLayout` becomes `tenantReviewsButton` and `footerLayout` becomes `myReviewsButton`. Dirty-flag checks, visibility sources and text bindings stay as they are. The only risk is swapping the two views. The tenant button belongs with the landlord-review count visibility, and the my-reviews button belongs with the review-list count. I still need to check that the superclass `ReviewRatingBinding2` declares these two fields with the new names and that the layout's view ids match. Any code elsewhere that reads `detailsLayout` or `footerLayout` will also need a look. A test should bind a review list and a landlord review with counts that change. It should then check that each button's visibility follows the correct count flag and that neither button keeps its binding tag after construction.